The on-screen keyboard has several problems. The preview text field and its clear icon never show up on the keyboard. Typing into a field whose cursor is not at the end puts later letters in the wrong place: after tapping at the start of a password field and typing "r" then "t", the result should be "rte", not garbage. Re-showing the keyboard can leave stale letter keys and a shift indicator that doesn't match the lowercase state. These need fixing so keyboard input is reliable.

Right now the keyboard builds its `textField` and `clearIcon` and wires up their style and listener. Neither is ever added to the group, so they never render or receive input. When a letter is typed, the new text is spliced in at `targetCursorPos` of the target field. Then the cursor is set to `cursorPos + 1`, which is the keyboard's own cursor and not the target's. Once the user moves the target cursor, for example by setting it to 0 in a password field, the second letter lands wherever the keyboard's cursor happens to point. The fix is to advance from `targetCursorPos + 1`, the same position the splice used. That keeps consecutive insertions in order.

`buildLetterKeys` already removes the symbol buttons before creating letter buttons, but it never removes the existing letter buttons. Each rebuild, such as on show when `keyboardMode` resets to 0, probably stacks new letters over old ones. I'll clear `letterButtons` the same way, skipping null slots. On show, the keys are rebuilt in lowercase, yet the shift icon may still show the previous shifted state. So I'll call `setShiftIcon(false)` there too. I should check that `uppercase` itself is reset consistently on that path.

I also need to add `textField` and `clearIcon` as actors right after configuring them. A test should pin down the insertion case. In the login screen test, after "e" is in the password field, set its cursor to 0 and type R then T. The password should become "rte", which shows both that the letters land at the cursor and that they stay in typing order.